The scroll listener on the paged list names its callback parameters paramAbsListView, paramInt1, paramInt2, paramInt3 and i. That makes the paging logic hard to read and review. The parameters should carry meaningful names that follow the Android callback contract, with no change in behaviour.

ListScrollListener computes the last visible item in onScroll. It adds the first two ints, subtracts the header and footer view counts of fragment.footerListView, and subtracts one. In onScrollStateChanged it checks that this index equals fragment.items.size(), that the int argument equals SCROLL_STATE_IDLE, and that more pages remain. A reader has to recall the AbsListView.OnScrollListener signature to know that paramInt1 and paramInt2 are the first visible item and the visible count, and that i is the scroll state.

I am renaming only, using the framework's names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The arithmetic and comparisons must stay exactly as they are. totalItemCount is still unused, but I name it anyway so the signature documents itself. The sibling listeners in the same codebase are getting the same treatment. There is no new behaviour to test, so compiling and a quick check that paging still triggers at the end of the list are enough.